Text rendering across our Compose screens goes through several differently named entry points on ComposeSections: `text`, `Text` and `InfoText`. They all take the same long argument list. This inconsistency makes call sites hard to follow and easy to get wrong, and it spreads drift across files. In the address card, the title, address and distance labels should use the single shared entry point, `ComposeSections.LabeledSectionContent`, that the other screens are moving to. Everything they render should stay exactly as it is today.

Right now the address card renders three pieces of text with `ComposeSections.text`. The place name uses a copied title style with an 18sp line height and the "txtTitle" test tag. The address is shown with the body style and falls back to an empty string when the display value is null. The distance is shown with the body style, a secondary-text color, the "txtDistance" test tag and center-vertical alignment inside the flow row. Other composables call what is probably the same routine under different names. The section header uses `Text` and the rating section uses `InfoText`. That naming split is the problem, not any behaviour in this card.

The fix is to point each of the three calls at `LabeledSectionContent` and change nothing else. Each call keeps the same argument list, including the composer `group`, the changed-flag ints and the trailing defaults masks 131064, 131068 and 131056. I won't keep a thin `text` alias, because that would preserve the inconsistency the other files are removing. I also won't restructure the calls into a helper, because the defaults masks are tied to each call's argument positions and should stay put. Before relying on this, I still need to confirm that `LabeledSectionContent` has the same parameter order and defaults behaviour as `text`. If it does not, the masks would select the wrong defaults.

The null-address fallback and the typography consumption stay the same. The call sites in other files already use the same name. A test, or a screenshot comparison, should check that "txtTitle" and "txtDistance" still resolve, that the title still renders with an 18sp line height, and that a null address still renders as empty text rather than failing.